The mod's custom blocks that extend BaseEntityBlock, such as RealmRiftBlock, don't provide the block codec that the current Minecraft/NeoForge API expects. This either fails to compile or leaves the blocks unserializable. Every such block should supply a proper codec so the mod builds and registers cleanly.

RealmRiftBlock extends BaseEntityBlock and implements Portal. Its constructor takes only BlockBehaviour.Properties, calls super, and registers a default state with TARGET set to 0. Nothing in it overrides codec(). In current versions BaseEntityBlock probably declares codec() as abstract, which is why this class and its siblings fail. Those siblings are WaystoneBlock, HealingStationBlock, IncubatorBlock, InfinityRiftBlock, RiftAltarBlock, SpinWheelBlock and InfinityAltarBlock.

Each of these constructors takes nothing but properties. That means simpleCodec with a constructor reference is enough, and I don't need a hand-built RecordCodecBuilder. I'll return a MapCodec typed to the concrete class and import com.mojang.serialization.MapCodec. The TARGET and default state setup stay the same because the codec serializes the block's properties, not its state. The catch is that any block whose constructor later takes extra arguments would need a richer codec. I should probably check whether other BaseEntityBlock subclasses in the project still lack one. A useful test is that the blocks register and that codec() returns a non-null codec.